When the bridge or MQTT is connected, asking for a smart door lock's current load status does nothing, because door locks are left out of the supported-device check. The lock's state never gets refreshed this way, even though its handling already exists further down. Door locks should have their current status requested the same way as switches, rainbow lights and AC controllers.

Right now getLoadStatusOfDevice only calls checkCurrentLoadStatus when the bridge or MQTT is connected and the device is a SMART_SWITCH_6G, SMART_RAINBOW_12, SMART_RAINBOW_RGB or SMART_WIFI_AC_CONTROLLER. A comment in the method even says that door locks are not in this list, so their branch is never reached from here. That makes the door-lock handling dead code on this path. I could call the door-lock branch directly from wherever locks are handled. But the gate is the only thing keeping locks out, so the smallest consistent fix is to add DeviceType.SMART_DOOR_LOCK to that condition and remove the comment that is now wrong.

The connectivity requirement stays as it is, so a lock still gets no request when neither the bridge nor MQTT is up. I still need to check that checkCurrentLoadStatus actually builds a sensible request for a lock, and that calling it for locks does not duplicate a status query made somewhere else. A test should pin two cases: with a connection, a door lock reaches checkCurrentLoadStatus; with no bridge and no MQTT, nothing is sent.